The map screen and the geo-fence screen each build their own anonymous search-key listener for the search box, so the same editor-action wiring is written twice in two different styles. I want both screens to share one reusable listener that sends the keyboard search action to each screen's own handling. What each screen does on search must stay exactly as it is today: the geo-fence screen ignores a blank keyword, and the map screen searches within the current city. This keeps the wiring consistent and makes a third search box easy to add.

Today GeoFenceFragment sets a TextView.OnEditorActionListener lambda on mBinding.editSearch. On IME_ACTION_SEARCH it reads the text. If the text is not blank, it calls getPoiList with PoiSearchV2.Query(keyword, "", ""), shows imgClose and returns true. A blank keyword returns false, and so does any other action. MapFragment has its own lambda. On the search action it always calls getPoiList(Query(s, "", cityCode)) and returns true, with no blank check, and returns false otherwise. Both are closures tied to their fragment, so they cannot be shared.

My plan is one listener class in the map package that takes the fragment and an int kind and forwards the callback. Each fragment gets a @JvmStatic companion function holding its old logic, reached through an explicit fragment parameter f. Kind 0 goes to MapFragment.handleEditorAction and kind 1 goes to GeoFenceFragment.onSearchEditorAction. I still need to check that the shared listener really routes those two kinds to those two functions and treats an unknown kind sensibly. I keep the logic in the fragments and don't merge it into the listener, because the two bodies differ and use fragment members: mBinding, getPoiList, cityCode and imgClose. A companion function can still reach them through f, including private ones. So the only real change to the bodies is adding the f. prefix, and each fragment's setup collapses to a single setOnEditorActionListener call.

The edge cases are the behaviour I must not merge. The blank check stays only in the geo-fence handler, and the map handler still searches on an empty string, as it does today. Non-search actions return false in both, so they go to default handling. The event parameter is nullable because the IME can pass null, and neither handler reads it. The MapFragment imports need KeyEvent and TextView for the new signature.

A test should check these things for each kind. Pressing search with text calls getPoiList with the right query (empty city code for the geo-fence screen, cityCode for the map screen) and returns true. On the geo-fence screen a blank keyword returns false and leaves imgClose unchanged. Any other actionId returns false on both screens.